The lifecycle-owner lookup in LifecycleOwnerLocal refers to the Kotlin stdlib's Deprecated annotation and Result failure type through opaque aliases (o3.c_2, o3.l_2). This makes the deprecation check and the failure check hard to read and maintain. They should use the real Kotlin names, with behaviour left unchanged.

Today the lookup walks the annotations of a reflected method. If none matches, it invokes the method. If one is an instance of c_2, it gives null. Any Throwable is wrapped by o3.a_2.b, and the result is then dropped to null when it is an l_2. From that usage, c_2 is probably kotlin.Deprecated and l_2 the Result failure wrapper. So I mean to import kotlin.Deprecated and kotlin.Result.Failure and use them in both instanceof checks. Other files are moving to the same stdlib names in the same way, for example the billing code's failure check. That keeps the codebase consistent rather than adding local wrappers.

I leave o3.a_2.b alone for now. Its real name still needs a look, and it must keep producing the same Failure type the check now tests for. Otherwise failed results would leak through as values. A test should check three cases. A deprecated provider gives null. A throwing invocation gives null and falls back to NoLifecycleOwner.Default. A normal invocation passes its value through.